The status bar and navigation bar setup in our base activity passes raw numbers such as 201326592, 1792, 1280, -2147483648 and 512 to the window and decor view. Nobody can tell from reading it which translucency, layout or system-bar flags are meant, so it is hard to review or change safely. Please express these values with the named Android constants. On-screen behaviour in both the dark-theme and light-theme paths, and in the white-bars setup, must stay exactly as it is now.

Today, when `useDarkTheme` is true, the code clears window flags 201326592 and sets system UI visibility 1792. Otherwise it clears 67108864 and sets 1280. In both cases it then adds -2147483648 and makes the status bar transparent. A second routine sets both bar colors to -1, sets visibility 512, and turns on light status bar mode through `StatusBarCompat`. Nothing here is broken at runtime. The problem is that these integers are unreadable and easy to get wrong when someone edits them.

I work out each literal against the framework constants so the meaning doesn't shift. 67108864 is `FLAG_TRANSLUCENT_STATUS`, and 201326592 is that flag OR'd with `FLAG_TRANSLUCENT_NAVIGATION`. 1792 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` combined. 1280 is the same set without the hide-navigation layout flag, and 512 is that flag alone. -2147483648 is the sign bit, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. I write the combined values as ORs of individual constants, not as one opaque mask, because the difference between the dark and light branches should be visible at a glance. The window flags live on `WindowManager.LayoutParams`, so the file needs an import of `android.view.WindowManager`. The visibility flags come from `View`, which is already imported. I leave the color arguments 0 and -1 alone, since they are colors rather than flags.

Because every constant resolves to the same value, the compiled behaviour should be identical. A screenshot or instrumentation check could pin this down: read back `getSystemUiVisibility()` and the window attributes flags after each path runs, and assert they equal the old numbers.